A document made for a main control does not pass that control to its frame base class. The document keeps its own copy, so anything that asks the base class for the application context gets nothing, and the document's cell store is never registered with the base. Copying a style attribute from one document to another through transferAttribute does no copying: it only returns a number recorded earlier. Code that calls getBook on a document expects the main control but gets the workbook. Documents should be wired to their control and store, and style indexes should really move between documents' style tables.

Right now DocumentModel stores the AppContext in a private final field, and getAppContext, getApp, getMainControl, getContext, getControl, getApplication and getDocHandle all return that field. The FrameContext base is built without it. Anything that reads the context through the base therefore sees a different value from the document's own accessors. transferAttribute is an instance method that looks up a key in the values map and returns the number stored there, so it never touches a style table. getBook returns the workbook, although the callers expect the main control.

My fix is to pass the context to the base with super(context) and drop the local field. getAppContext becomes an override that defers to the base, and every alias calls getAppContext, so there is one source of truth. In the same constructor I call setStore(cellStore). Field initializers have already run once super returns, so cellStore holds its value at that point. I also drop the local readOnly field. The reworked CellStore.openDocument and canEdit call setReadOnly and isReadOnly on the document, so I need to check that those accessors, probably on the base, do not depend on the removed field.

I am replacing transferAttribute with a static method that takes the source and target documents, the kind, the index and the flags. It hands the work to the style table copy and returns the new index. The old instance form took the documents as arguments anyway, so a static form fits, and any instance calls need updating. If either document is null, the method returns the index unchanged instead of throwing. getBook now returns getAppContext(), and getWorkbook still returns the workbook. getLinkManager only read a values entry, so I remove it, but its callers still need a look.

Tests should check four things. A document built with a context reports that same context through the base and through every alias. Its store is set. transferAttribute with a null document returns the index it was given. With two real documents, it returns whatever the style table copy gives back.